The loading screen and other views take their render context as an unclear type, e_2, imported from c.a.a.s.s. That makes signatures hard to read. The render context should be named as the libGDX PolygonSpriteBatch everywhere. Screens must keep overriding the base view's draw hooks correctly.

GUILoadingScreen extends GuiScreens. Its draw and drawOverlay overrides take an e_2 parameter, because the GameView base class declares draw, drawInterpolated and drawOverlay with that type. drawOverlay only writes "PLEASEEE WAIT" at the screen centre through Bitmap.drawText, and draw is empty. The cause is the base signature: every screen, such as ScreenLoading and ScreenShutter, and every GameObject overlay repeats the e_2 import. So I am retyping the base as PolygonSpriteBatch, and each override has to follow at the same time.

I could add a wrapper or alias around e_2, but that keeps the unclear name alive one level down. Swapping the import directly is simpler. Here that means replacing the import and the two parameter types, with no change to behaviour. Bitmap.drawText still needs a look: it must accept a PolygonSpriteBatch after its own signature changes. A compile of the whole project is the real check, since a mismatched override marked @Override would fail to build. A quick test should confirm that drawOverlay still draws at screenWidth/2 and screenHeight/2.